A RankingScore with no player is parcelled incorrectly. When the player is absent, nothing is written for it. On unparcelling, the reader then reads past the end of the data, or into whatever follows in the parcel, and relies on a caught exception to leave the player null. Parcelling should have a fixed layout: a score without a player should round-trip cleanly to a null player and leave the rest of the parcel intact.

Right now writeToParcel writes playerRank, displayRank, rankingDisplayScore, playerRawScore, scoreTips and scoreTimestamp, along with the other fields that come between them. It then calls writeParcelable for scoreOwnerPlayer only when the player is non-null. The Parcel constructor, though, always calls readParcelable at the end. A comment there admits the read runs past the data when no player was written, and a try/catch logs the exception. That only works when the RankingScore is the last thing in the parcel. If it sits inside a list or is followed by other data, the read consumes the next object's bytes, and every later read is misaligned.

The fix is to make the writer unconditional. writeParcelable already handles null by writing a null marker, and readParcelable turns that marker back into null. Reader and writer then agree on the layout every time. The alternative is an explicit presence flag, but it adds nothing over the built-in marker. I'll keep the try/catch around the read as a fallback and update the class and method comments to describe the null marker. This changes the parcel format, so anything that wrote the old layout probably needs a look. A test should parcel a score with a null player, followed by another value, and check that the player comes back null and the following value reads correctly. It should also do a round-trip with a non-null player.